The volume dialogs and panels choose their Windows-only or non-Windows behaviour by comparing the OS type to a bare literal 0. Readers can't tell what that means, and it stays correct only while Windows keeps that numeric value. The checks should state the Windows intent directly.

In VmLayoutChooser, initzero is always created so that isInitZero works, but it is placed in logmircp only when OSType != 0. The same bare 0 recurs across the create-volume panels and the snapshot and snapabort dialogs. Most of the comments around these checks just repeat 0 without saying what it stands for. Writing the literal in place of a name is the whole problem, because nothing ties it to the constant the system layer defines for Windows NT. So I'll compare against ISISSystem.WINDOWS_NT and import it. I'll also reword the comments to say "Windows" rather than "0". I'm not adding a helper like an isWindows method, since a direct comparison keeps each call site easy to read and the edit small.

This is meant to preserve behaviour, and it does so only if WINDOWS_NT equals 0. That still needs a check against ISISSystem and against whatever VxVmCommon.getOSType returns. Every sibling check has to change in the same pass: snapshot, snapabort, the info panel and the disk/FS panel. The null-guarded keepplex and ntPanel uses in particular depend on matching tests. A test should pin down that initzero is placed on non-Windows types and left out for Windows, while isInitZero still works on Windows.